In MosaicLogoView the text shadow is set up with one-letter locals `r` and `o`, which leave the reader guessing what they mean. The logo code is getting a naming cleanup across files, so these should read as the shadow's blur radius and offset. Rendering must stay exactly the same.

Right now, where the "lite" text paint is configured, the code sets the italic typeface. It then computes `r` as a third of `logoMetrics.radius` and `o` as zero minus half of that, and passes `r, o, o` to `setShadowLayer` with `Renderer.STROKE_COLOR`. The comment above already says what these values are: blur is a third of the corner radius, and the offset is up and left by half the blur. The short names still make the call hard to read without that comment. I'll rename them `shadowRadius` and `shadowOffset` to match the comment and the `setShadowLayer` arguments.

This fits the other renames in the logo code, such as `columns` becoming `spacing` and the tile drawers being named by the half of the cell they draw. The arithmetic stays the same, including the float division of `logoMetrics.radius` by 3 and the negated half, so the comment's example of radius 6 giving blur 2 and offset -1 still holds. I'm not changing the typeface, text size or measurement steps. A test, or a quick visual check, only needs to confirm that the shadow layer keeps the same blur and offsets for a given radius.